The characters list dialog no longer builds against the current list adapter API. The shared adapter base now exposes emptiness as a read-only property, and the per-tab selection index is probably a property too. The dialog still calls both as functions. I want the dialog to compile again and keep its behaviour exactly as it is. For each of the three tabs (library, starred, mine), it must still return the selected role template, report whether anything is selected, and show the empty placeholder when that tab's list has no items.

The dialog reads adapter state in three places. `selectedTemplate` picks the list for the current tab and calls `getOrNull` with the adapter's `selectedPosition()`. `hasSelection` compares `selectedPosition()` against -1. The tab-switch code passes `isEmpty()` into `vb.llEmpty.setVisible`. `BaseListAdapter` declares `isEmpty` as a `val` backed by a getter over `data`, so calling it with parentheses is not valid Kotlin. `selectedPosition` has probably gone the same way on the adapter types the dialog holds, though that still needs a look. The same cleanup is happening around the adapters elsewhere: `convert` and `onBind` become `bindItem`, and the `EventReporter` calls are being unified. So this dialog is one caller that has to catch up.

I could add function-style wrappers back onto the adapters so callers don't change. That would leave two spellings of the same state on the base class and undo the point of moving to properties. Switching the call sites to property access is smaller and matches the adapter's current shape. The log line in the library branch interpolates the same value, so its output is unchanged.

The semantics must not drift. -1 is still the "nothing selected" sentinel. `getOrNull(-1)` still yields null, so `selectedTemplate` returns null when there is no selection, and so does an unknown tab index through the `else` branch. `hasSelection` still returns false in those cases. The empty-view visibility still depends only on the adapter attached to `vb.rvList` for that tab. Other places in the project that still call `selectedPosition()` or `isEmpty()` on these adapters need to be found and updated the same way.

A test should cover each tab. A selected row should come back as the matching template from `libraryTemplates`, `starTemplates` or `mineTemplates`. With no selection, `selectedTemplate` should return null and `hasSelection` false. `llEmpty` should be visible exactly when the active adapter has no data.